The password-confirmation callback stores its context, application object and follow-up callback in public fields named exactly like their types: Context, App and Callback. In the methods this makes it hard to tell whether a line calls something on the class or on the stored instance, as in App.markBackupNeeded or App.saveIni. I want the fields to follow the usual lower-case Java naming so the code reads unambiguously and is easier to maintain. Behaviour must stay exactly the same.

Right now NewPasswordConfirmCallback keeps three public final fields called Context, App and Callback, whose names match their types. Inside onResult and the anonymous InputCallback, App.encryptedPassword and App.iniProperties refer to the instance field. App.markBackupNeeded(Context) looks like a static call but resolves through the field name. A reader cannot tell which is meant without checking declarations, and a later edit could easily pick the wrong one.

I'll rename the fields to context, app and callback. The constructor then assigns through this., because the parameters already have those names. Every use in onResult and in the nested callback moves to the new names: the dialog call, the failure and invalid-password messages, the verifier assignment, the two ini properties, saveIni and the final callback.onResult(password). I'll write markBackupNeeded as App.markBackupNeeded(context), a call on the class. That matches what it probably is; it still needs a look that it really is static. The property keys and the clearKeys path on exception stay as they are, since this is only a naming cleanup. A static-call helper would be another option, but renaming is the smallest change that removes the ambiguity.

The fields are public, so any outside code reading .Context, .App or .Callback would break. I still need to search the project for such accesses before settling on the rename. A test should confirm behaviour is unchanged. Mismatched passwords show invalid_password. Matching ones store the verifier and PasswordCreated, save the ini, and call the callback only when it is non-null.